Several helpers in this file use needlessly roundabout expressions that hide what they do: a hash-chain walk recomputes the slot offset it already holds, table sizing converts an int to a double and back before comparing, a type check casts a value and discards it, and exception messages call toString on strings. Readers have to stop and confirm each one does nothing. I want these helpers simplified so the intent is plain, with lookups, sizing, cast checks and error messages behaving exactly as they do now.

In the lookup loop, each pass works with a slot offset named index, which it returns on a match. On a miss it still writes entry - 1 into lastEntry and reads next[entry - 1]. Index is probably entry - 1 at that point, since it is the value the match path returns, but I will confirm that nothing reassigns index or entry between that computation and the loop tail. If it holds, using index in both places gives the same values and shows that the chain advances from the slot just examined. In the sizing code, (highestOneBit * 1.0).toInt() turns an int into a double and back. Every int converts to a double exactly, so the result is highestOneBit itself. Comparing size > highestOneBit directly keeps the same branches: a power of two such as 4 stays 4, and overflow is still capped at 1073741824.

In castOrThrow, the line value as Any after the isInstance check changes nothing. The function returns right after it, so the line can go. The only effect it could have is on a null value, but that branch only runs when isInstance is true, so that still needs checking. In checkNonNegative, requirePositiveParallelism and the bucket-count validation, the .toString() calls on string templates are redundant, and removing them leaves the message text unchanged.

I am not changing any logic beyond this. Tests should confirm behaviour is unchanged: table sizes for inputs that land exactly on a power of two and just above one, and for the doubling-overflow cap. Lookups should still find keys deep in a collision chain and return -1 for missing keys. castOrThrow should still throw for a wrong type, and all three exception messages should keep their exact text.